When GetGPSTask gets any packet other than the expected info-3 acknowledgement, the caller's result listener is never called. The task still unsubscribes, so the caller waits forever. Callers need a callback with no info and an error that is never NO_ERROR, so they can stop waiting and handle the failure.

Right now onReceivedPacket calls the listener only when requestCode is GET_INFO_3_ACK and commandID matches ACCESSORY_INFO_3_ACK. In that case it parses the payload with BytesUtil.parseInfo3Data and reports NO_ERROR on mUIExecutor. For every other packet nothing is reported, but the unsubscribe code after the if still runs. The listener is dropped, and the caller probably waits forever or until some outside timeout. The missing branch is the whole problem.

I'm adding an else branch that posts to mUIExecutor, passing null info, the device address, and the packet's error. The received error can itself be NO_ERROR, for example when an unrelated but valid packet arrives. A null result paired with NO_ERROR would be ambiguous, so in that case I substitute UNKNOWN_ERROR. I'll also fix the comment so it describes the new behaviour. Tests should check three things: the matching packet still gives parsed info and NO_ERROR, a mismatched packet carrying a real error passes that error through, and a mismatched packet with NO_ERROR reports UNKNOWN_ERROR with null info.